The enterprise review-order bottom sheet no longer lines up with the shared helpers it calls. Its drag-lock setting, its read of the adapter's selected item and its error display all use older names. The sheet should build and behave exactly as it does today.

Right now the sheet calls configureBehavior with isDraggable = false to keep it from being dragged closed. When the button is tapped, it reads the selection through adapter?.getSelectedIndex() and falls back to DEFAULT_POSITION if there is no adapter. In the OnError branch it calls showError(state.apiFilterResult) after hiding the loading indicator, re-enabling selection and making the sheet cancelable again. The shared helpers have moved to new names. The behavior helper takes draggable, the adapter exposes selection as a selectedPosition property, and error results go through showFilterResult. So these three call sites need to follow.

I'll update each call in place and won't add local aliases or wrappers. The sibling review-order fragments are being moved to the same names, and one naming scheme across the flow is easier to follow. The logic around each call stays as it is. The empty-list early return, the fallback position, the out-of-range index check and the order of steps in the error branch are all unchanged. I should still check that showFilterResult presents the error the same way showError did.

Tests should pin down three things:
- the sheet still cannot be dragged closed;
- an invalid or missing selection sends nothing;
- an error state restores the button and selection and shows the message.